When a data file loaded through PlusADataLoader has an unquoted string value with an apostrophe in it, such as O'Hare, the row fails to load. The loader should accept such values and store the text exactly as written, so that ordinary names and addresses with apostrophes can be imported without anyone having to escape them in the input files.

Right now, a value that isn't a number, doesn't mention sysdate, and isn't already wrapped in single quotes gets quotes put around it as is. An embedded apostrophe then ends the SQL literal early, so a value like O'Hare turns into broken SQL. Values the user has already quoted, such as 'q^^r', go down a different path. I want to leave that path alone, because the user is treating that text as a literal they built themselves. The ^^ handling that runs afterward should also stay as it is.

My fix is to double every single quote in the value, only in the branch that adds the quotes. That is the standard SQL escape. It covers both a leading and a trailing apostrophe, since a string that starts with a quote but doesn't end with one still reaches this branch. For the test, I'll add a third row with O'Hare to the existing load-rules case. It should check that K is stored as O'Hare, and that the rows already in that case, including the pre-quoted 'q^^r' split, still come out the same.